The item list adapter relies on the in-house lazy-list base class, owner type and "ensure loaded" helper. It should instead behave as an ordinary Java list tied to the coroutine context of the work that owns it, so element reads stop once that work is cancelled.

Today `ItemListAdapter` extends `ListAdapterBase`, calling `super(0)`, and keeps a `ListOwner` as `state`. Every `get` calls `Async.ensureLoaded(state)` and then reads `items`, while `size` reads the list directly. I want to drop the dependency on those helpers. The adapter only needs `get` and `size`, so extending `java.util.AbstractList` with a plain `super()` is enough. `state` becomes a `CoroutineContext`, and `get` calls `JobKt.ensureActive(state)` before reading. The guard therefore no longer waits on a load. It only checks that the owning job is still active, and probably throws a cancellation exception if it is not.

As for edge cases, a context with no `Job` probably passes the check. `size` stays unguarded, and bad indexes still fail in `items.get`. The class comment about waiting for the owner's state needs another look. Every caller that constructs the adapter must now pass a coroutine context. Tests should cover three things: `get` throws on a cancelled context, `get` returns the element on an active one, and `size` ignores the context.